In the Reader's loadFromPrefs, the local variables runnable3, runnable4, t3 and t4 don't say which preference key each one reads. That makes the merge order ("saved_text" overriding "saved_text2") easy to misread. Rename them so each name reflects its key, with no change in behaviour.

Right now loadFromPrefs builds two MyReadRunnable instances, one for "saved_text" and one for "saved_text2". It starts a thread for each and joins both, logging an InterruptedException if one happens. Then it merges the exitMap values into a LinkedHashMap, putting "saved_text2" first so that entries from "saved_text" win. The names runnable3/runnable4 and t3/t4 carry no meaning. The numbering even looks like leftovers from a longer sequence, and nothing ties runnable4 to "saved_text2" except reading the constructor call. I'm renaming them to savedTextRunnable, savedText2Runnable, savedTextThread and savedText2Thread, which mirror the keys directly.

This is purely a rename of locals inside one function. I'm leaving map1/map2, the existing comments and the known interrupt caveat as they are, and the put order is unchanged, so the override precedence stays the same. No other code refers to these locals. A test, if one exists, should check that a key in both preference sets resolves to the "saved_text" value.